In the cash-out confirmation dialog that asks for an SMS code, the tip shown after the code is sent is wrong. Instead of readable text it shows raw numbers around the masked mobile. The user should see which phone the code went to, worded properly.

In FundCashExportDialogActivity, once the send-code response comes back, the handler starts verifyTimer and builds the tip for mobileTipsText. It does this by joining the literal strings "2131165437" and "2131165403" around resp.mobile. Those digits look like resource ids that were pasted in as text and never resolved, so the user reads numbers rather than a sentence. I want to resolve the real strings through getResString with R.string.verify_already_send_to and R.string.smobile, and keep resp.mobile in the middle. I'm keeping the concatenation instead of moving to a format string, because that would mean changing the string resources too. The saved last_time preference is not affected.

The test signs in and opens the dialog with isNeedOtp set. It then taps btnGetVerifyCode and waits until tv_mobile_tips1 has text, since the send is asynchronous. It checks the whole sentence against the masked mobile the fake server returns, "验证码已发送至138****8000，请注意查收". That pins down both halves of the wording and their order.